When I take a new profile photo with the camera on the Profile screen, the app does not reliably upload the picture I just took. It picks whatever image is newest in the device's media store, which can be an unrelated older picture or nothing at all. The upload should use the photo the camera returned. Separately, the Profile screen starts a background look-up thread that keeps running after I leave the screen. That thread should end when the screen is destroyed, so closed screens do not leave work running behind them.

The current camera test encodes the flawed behaviour. It plants one image in the media store, waits two seconds, plants a newer 800×600 "taken.png" and returns an empty result Intent. It then checks that the stored user image matches the shared-preference value. So the app probably answers ACTION_IMAGE_CAPTURE by querying MediaStore for the most recent image. That only works when the camera app writes into the store and nothing else wrote there later. The "newest" image is a guess, not the photo the user took.

The camera already returns what the user took. Without an output URI, ACTION_IMAGE_CAPTURE puts a bitmap in the result's "data" extra. I mean to read that bitmap and upload it, and not touch the media store for this path. Passing an output URI to get full resolution is another route. But it changes the permission and file-provider story that the storage-then-camera sequence depends on. The returned bitmap is the direct fix. The permission order stays as the test already expects: storage is requested first, then camera.

The test should make the wrong choice visible. An 800×600 image goes into the store as "older.png" and a 160×120 bitmap comes back as "data". After the success snackbar, the test fetches the uploaded image from its URL and asserts its width is 160. A store-based pick would give 800 and fail. The existing check that the user record's image matches the saved preference stays. An edge case for the code is a RESULT_OK with no "data" extra. The code should not crash on that. It should fail the upload gracefully, though I won't pin the exact message here.

The second problem is the look-up thread the Profile screen starts to fill in the user's details. It is probably a plain thread or loop with nothing tying it to the activity's lifecycle, so it outlives onDestroy. I'll tie it to the screen: stop or interrupt it when the screen is destroyed, and make the loop honour that.

To test this, I take a snapshot of all threads, build Profile through an ActivityController, and wait until nameEt shows "demo". Then I find the new thread whose name equals the app_name string. I drive pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. Matching on name and "not there before" keeps the test from confusing it with Robolectric's or Glide's own threads. The thread's name must therefore stay the app name, or the test has to change with it.